In PullCashModel's response handling, the local holding the "data" object is named tempObj, which says nothing about what it holds. Give it a descriptive name so the parsing of the pullable-cash response reads clearly. Behaviour must stay exactly as it is.

In PullCashModel, when the response's "code" is 1, the code takes the "data" field with optJSONObject into a local called tempObj. If that is non-null, it deserializes it with Gson into a PullableCashResponse and stores the result in both pullableCash and pullableCashResponse. Otherwise the observable emits null, as the comment above this block says. The name tempObj hides that this is the payload being mapped to the response class, which makes the block harder to read next to the comment.

I'll rename it to dataJson, matching the JSON key it comes from. I'm not extracting a helper or reworking the null handling, because this is meant to be a pure readability change. The local is used only in the null check and the toString passed to Gson, so nothing outside the block changes. Existing tests are enough: a code-1 response with data should still map, and a missing data object should still emit null.